The orders screen does not work as a list today. When it opens from the account screen's orders rows, nothing is drawn until an order is somehow selected, and nothing can select one. The list that does exist shows each order's raw API id, not the order number customers know, such as "#1002", and its rows cannot be tapped. Customers need to see their orders by number and status, tap one to see its number, status, date, total, products and shipping address, and then tap a product there to open its page.

At present `OrdersViewModel` only builds the pager and puts the cached `Flow<PagingData<Order>>` into `uiState`. The `Order` model carries an id and an optional `OrdersStatus`, so there is nothing to build a detail view from. `OrderScreenContent` draws `OrderScreen` only when `selectedOrderState` is set, and nothing sets it. The orders list lambda renders `order.id` in a row that is not clickable. I need to extend `Order` with the fields the API sends (name, createdAt, totalPrice, lineItems, products, shippingAddress). `OrderLineItem` has to become serializable so it can be decoded. The list then needs to show `name` and call the view model on a tap.

In the view model I will add `onOrderSelected(order)`, which maps an `Order` into the existing `OrderState` and writes it into `selectedOrderState`. That way the existing `OrderScreen` composable does the rendering and I don't write a new detail screen. The price format and the image loader are already held in `productMapping` as its `a` and `b` fields, typed loosely. I will cast them to `LocalFormat` and `ImageLoader` as the rest of the class probably does. Then I format the total through `formatPrice` and build product states with `toProductState(..., isPreview = false)`. The orders API carries no subtotal, tax, discount, shipping cost, return link or financial status, so those stay null.

Several edge cases need handling. A missing status defaults to `OrdersStatus.Processing`. A missing or unparseable total amount gives an empty string rather than a crash. A missing shipping address falls back to an empty `Address`. The recipient's name joins only the non-null first and last name. The content class must also draw the compose3 list (case 20) while nothing is selected.

The test should open the screen through the router the way the account rows do. It should check the number and status of "#1003" and "#1002", tap "#1002", and wait for "Order #1002" with its products. Then it taps "Straw Hat" and asserts that the PDP fragment receives that product's id.